The dispatch runnable mixes our app's deferred actions with seven branches, kinds 0 through 6, that only serve third-party listener plumbing. These cover the AppLovin SDK, its bundled ExoPlayer, and another library's notifiers. Nothing in the app creates those kinds, yet they pull AppLovin types into the class and make it hard to read. The class should carry only the app's own actions, and that code should depend only on Android and androidx. The preference action should also clearly read as updating the preference's summary.

Today `run()` switches on `kind` over many branches. Kinds 0 through 6 cast `target` and `value` to library types, such as `ListenerHolder`, `Notifier`, ExoPlayer's `g_2.a_2` and `p_2`, AppLovin's `m_2` helpers and `MaxAdPlacer`, and forward `arg` into them. No code in the app builds a `DispatchRunnable` with those kinds. They are library code that ended up inside this class, and they are the only reason the file imports the AppLovin and ExoPlayer classes and `CopyOnWriteArraySet`. The app's own branches start at kind 7, which takes a `Context` and a message string. There is also a `ListPreference` branch that calls `preference.v(entryValues[arg])`, a method whose name is unclear. Judging by the list of entry values, it probably sets the summary.

I'll take the seven library branches out and keep them verbatim in a separate class outside the build, rather than deleting them outright. That keeps them available for reference without compiling the SDK types into the app's code. Renumbering the remaining kinds would ripple into every caller, so the numbers stay as they are. Kinds 0 to 6 then simply match nothing: `when` has no `else`, so they become a silent no-op rather than a crash. I still need to confirm that no caller passes those values. In the preference branch I'll assign `preference.summary = entryValues[arg]`, which states the intent through the public property. `SwitchRunnable` gets the same treatment alongside this one.

A test should check that kind 7 and the preference kind still behave, and that the preference summary equals the entry at index `arg`. It should also check that kinds 0 to 6 no longer touch `target`.